When this plugin fully ties with another plugin on version code and priority and this plugin is flagged main, the version check declares it the winner immediately. It never looks at the remaining plugins, so a later plugin with a higher version or priority can be ignored. A tie should only settle that one comparison.

Inside the loop, vf is this plugin and controlInfos is the other plugin being compared. When this plugin has the higher version code, or an equal code with higher priority, the loop continues. On a full tie it currently returns vf.isMain(). The false case is right: a non-main plugin loses the tie. But returning true ends the loop early and reports a win before the other candidates are checked, so the outcome depends on the order of the plugins.

I'll keep the early return false for a non-main plugin on a tie, and for a main plugin I'll continue instead of returning. That way any other plugin that beats it still wins. The comment needs rewording to match. The result after the loop probably means this plugin won, but I should confirm that.

Tests should cover three cases. A main plugin that ties with one plugin and is beaten by a later one must lose. A non-main plugin that ties must lose. A main plugin that only ties must still win.